View code in the app toggles visibility in several overlapping ways. Some places call the setVisible/setGone extension functions from app.common.view, and others go through ViewVisibilityUtil, which has show, hide, showIf, setVisible and setGone. Readers have to learn several names for the same two operations. The setVisible/setGone names also read like Java setters and sit awkwardly next to the boolean-taking isVisible/isGone helpers. Call sites should settle on a single pair of concise extension names, app.common.view.visible() and gone(). Visible behavior in every screen must stay exactly the same.

Right now a provider like ScenicTicketViewProvider imports setGone and setVisible from app.common.view. It calls them on the original-price TextView, the tag FlexboxLayout and the sell-count TextView. ViewVisibilityUtil already wraps visible() and gone() in show and hide, and it also has boolean variants named setVisible and setGone. So the same words mean different things depending on where they are called from. I want one naming scheme: the extension functions visible() and gone(). The duplicate wrappers in ViewVisibilityUtil go away, and isVisible(view) stays as the one query helper there.

The work is a mechanical rename at each call site, with the imports swapped to app.common.view.visible and app.common.view.gone. Nothing else changes. In this provider the conditions stay as they are: the origin price shows only when it isn't "0", the tag layout has removeAllViews before it is hidden, and the sell count is hidden when FormatUtils.isBlank says the value is blank. The safe-call forms like tvOrignalPrice?.gone() and the run-block call inside tvSellCount keep the same receiver semantics. The same rename applies in ScenicLiveTicketViewProvider, LiveVoteDialog, DestCityFunctionEntranceSectionProvider, MainTravelSecondaryHotelProvider, GuideAudioListActivity, ScenicLivePlayViewProvider and other callers.

I still need to check that app.common.view actually exposes visible() and gone() with the same effect as the old setters, namely View.VISIBLE and View.GONE. Every remaining caller of the ViewVisibilityUtil methods I drop also has to be migrated, or the build breaks. Tests don't need new logic, since behavior is meant to be identical. A binding test that checks a "0" origin price yields GONE, and that a non-blank seller_num yields VISIBLE with the formatted text, would confirm the rename.